The filter subclasses (VoronoiFilter, CircleFilter, HexagonFilter, PixelateFilter) no longer build against the GL filter base class. It now exposes a different method for looking up shader uniform locations and a different method that receives the output size. Bring these filters in line with it so they compile again. They should still get their frame dimensions before drawing and upload their uniforms on every draw.

VoronoiFilter currently overrides onSizeChanged to record frameWidth and frameHeight. Its uploadUniforms override calls getUniformLocation for the frameWidth, frameHeight and scale uniforms. The base GlFilter now names its size hook setSize, described as the output size step in its lifecycle. Uniform locations are now fetched through getHandle, which probably reads from the handles map the base keeps. So the old names must go. The simplest fix is a straight rename: override setSize, still call super first, then store the dimensions. I keep the comment explaining that frameWidth and frameHeight stay 0 until setSize runs, since the shader divides by frameHeight. I'm not adding compatibility shims in the base, because TextureDrawer already uses the new names.

The same rename applies to CircleFilter, HexagonFilter and PixelateFilter, including the comments that mention onSizeChanged. Any remaining callers of onSizeChanged or getUniformLocation elsewhere still need a look. A test should confirm that after setSize(w, h) and a draw, the frameWidth and frameHeight uniforms receive w and h. It should also confirm that a setScale change shows up on the next draw.